When the goods list in the category screen fails to load, for example because the server is down, the pull indicator never closes. Pulling up before any page has loaded crashes the screen. After a failed load, pulling should finish cleanly, and a pull up should fetch the first page once the server is reachable again.

Two `onError` callbacks in this activity call `setDialog(msg)` and never call `mPullToRefreshListView.onRefreshComplete()`. The one with `mProgressDialog.dismiss()` probably serves the first load or pull down; the other probably serves the next-page load. After either fails, the list stays stuck in its refreshing state. `onPullUpToRefresh` reads `list.getTotalpage()` and `list.getCurrents()` right away. If the first request failed, `list` is still null, so a pull up throws a NullPointerException. I'll close the indicator in both error paths. When `list` is null, a pull up should call `getAssortmentList(true)` and return, loading the first page as a pull down does. That's better than just bailing out, because the user gets a recovery path.

`SourceMaterialTwoActivity` and `SourceMaterialActivity` have the same shape, so they need the same two fixes. A test should stop the server, open the screen, and restart the server. It should then check that a pull up loads the first page, and that a further failed pull down and pull up still leave the list usable afterwards.